On the search screen, an IME search with a non-empty keyword does not open the search results, and the clear button does not bring the screen back to its default state. A keyword should show the result tabs, an empty keyword should open nothing, and clearing should restore the default view.

SearchViewModelEvent currently dispatches to the wrong activity methods. jumpToResult calls SearchActivity.handleViewModelAction with the keyword, and backToDefault calls createViewModel, so neither event does what its name says. The activity's own re-search path has a similar problem: when a result fragment already exists, it calls the fragment's handleViewModelAction instead of asking it to search again. These look like generic lifecycle or dispatch hooks that got wired in by mistake. Calling createViewModel in particular could rebuild state instead of returning to the default page.

I'll point jumpToResult at a SearchActivity.jumpToResult(searchText) and backToDefault at SearchActivity.backToDefault(), and change the fragment call to reSearchData(text). The activity probably needs those methods if it doesn't have them yet. The view model already blocks empty keywords before posting JUMP_TO_RESULT. A test should check that searching "美食" moves to the result destination, records the keyword in history, and fills the author list. It should also check that an empty keyword opens nothing.